The data binding classes compare variable and field ids against bare integers such as 8, 0 and 17, and they notify with those integers too. These numbers only stay correct while the id table keeps its current order. If a bindable property is added or renamed, the ids can shift, and the bindings would then silently ignore or misroute updates. The ids should follow the project's generated ids by name.

Right now ActivityOrderBinding accepts only variable id 8 in setVariable, and setItem calls notifyPropertyChanged(8). In onChangeItem, field id 0 sets dirty flag 0x1 for a full rebind, and field id 17 sets 0x2 for the pickup section. Nothing ties these literals to the generated BR class, so any change to the id order would break them without a compile error. I will import ru.quaretia.BR and compare against BR.item, BR._all and BR.pickup instead. The dirty-flag bits and the return values stay as they are. The comments should refer to the named ids and not the numbers, so they do not go stale.

The other binding classes have the same problem. FragmentAppOrdersHistoryItemBinding, FragmentAppBasketMenuItemBinding, LayoutMenuItemButtonsBinding and AppMenuItemButtonsBinding need the same treatment for clickHandler, model, state, basketCost, ordersCount and modelItem. In LayoutMenuItemButtonsBinding, a comment still says "4" and "10", and I should probably update it as well. One edge case: BR is imported from ru.quaretia while R comes from ru.selvavio. I need to check that this BR is the one that actually defines these fields, including pickup. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that an unknown id returns false, and that property-change callbacks for BR.pickup mark only the pickup section as dirty.